When I edit or create a task, I can't pick a due date and time from a proper picker. The picker's layout exists in the components, but nothing opens it as a dialog, and it doesn't start from the task's current due date. The task editor should open a date-and-time dialog that starts at the existing due date, or a sensible default when there is none or it's malformed. It should let me step each field up and down within limits, and return the chosen moment in the due-date format the task model already uses. Cancelling should leave the date unchanged.

This file already has a private DateTimePickerModalContent. It takes five MutableState<Int> holders for year, month, day, hour and minute, plus onDismiss and onConfirm. It draws the picker body but owns no state and isn't wrapped in any window. Callers can't use it directly. The task editor is being reworked into a stateless TaskEditDialogContent that carries dueDateIso, showDateTimePicker and onShowDateTimePickerChange, so it needs a public composable it can show when that flag is set. The body also probably depends on a stepper row and the display and ISO formatting helpers. Those need to live here next to it so the file stands on its own.

I'll add a public DateTimePickerModal taking initialDateIso, onDismiss and onConfirm. It owns the five pieces of state and hands them to the existing content. I'm keeping the state in the wrapper rather than inside the content so the body stays a plain function of its inputs, which is easy to preview. For the shell I'll use a Dialog containing a fillMaxWidth Surface with a 20.dp rounded shape. That matches how StaffPickerDialog presents itself, so the two pickers the task editor opens look alike. The other option is to fold everything into an AlertDialog, but that would fight the custom layout the content already draws.

Seeding works like this. I parse initialDateIso with LocalDateTime.parse inside runCatching. A null value or one that fails to parse falls back to 2026, October, day 1, 18:00, which I understand to be the first preset the content offers. Each field is a remember { mutableStateOf(...) } with no key. That's fine here because the editor shows the modal conditionally, so every opening is a fresh composition and reads the current due date. Confirm produces "yyyy-MM-ddTHH:mm:00" through buildIso, with month, day, hour and minute zero-padded by pad2. Any seconds on the original value are dropped, and that's intended since the picker has no seconds field. The display string is "dd/MM/yyyy HH:mm" through formatDisplayDate.

The stepper, NumberSelectorRow, is a compact row with a "−" box, the zero-padded value and a "+" box. Each press moves the value by one and clamps it with coerceIn(range), so pressing at either end does nothing rather than wrapping. The ranges themselves come from the content. The stepper doesn't know the month, so it can't stop an impossible day such as the 31st of a 30-day month. Whether the content narrows the day range by month still needs a look. If it doesn't, a confirmed value could later fail to parse where the task model reads it.

Other things to check. java.time needs API 26 or core library desugaring, so I'll confirm the module's minSdk or desugaring setting. The task editor has to render this modal when showDateTimePicker is true, write the confirmed string back into the due date, and clear the flag on both confirm and dismiss. The imports this file now needs are size, Surface, mutableStateOf, remember, clip, Dialog and LocalDateTime.

Tests should cover the following:
- A valid ISO string seeds every field.
- Both null and garbage input fall back to 01/10/2026 18:00.
- Confirm emits a padded string such as 2026-10-05T09:05:00.
- The stepper stops at both ends of its range.
- Dismissing calls only onDismiss and never onConfirm.